The account view holder no longer compiles against the updated account view model and binding. The account view model's boolean properties now carry an "is" prefix, and the account type may be absent. The holder needs to follow these names and accept a missing account type, so the account list keeps building and rendering as it does now.

The holder reads `accountView.masked` when it masks the statement amount. It reads `accountView.internalTransferFromAccount` when it decides whether the payment quick link becomes an own transfer. It also passes the account type into `applyAccountTypeStyle`, which declares a non-null String. The model now exposes `isMasked` and `isInternalTransferFromAccount`, which is the usual Kotlin naming for boolean properties. The account type can probably be null now, which makes the current call sites fail to compile or type-check.

The smallest fix is to switch to the new property names and widen the parameter to `String?`, instead of forcing a default or using `!!` at the call site. That works only if `AccountType.getGradientForType` and the color lookup inside `applyAccountTypeStyle` accept a nullable type and fall back sensibly; I still need to check that. The binding field names in use here (`textStatement`, `imageViewD`, `imageViewC`, `textLabelTen`) match the regenerated binding. A test should pin that a null account type still yields a valid gradient and card color. It should also check that the masked and own-transfer paths behave as before under the new names.